In the LAN auto-play setup dialog, resetting the insert-coin bar to zero can leave the coin count and the right-hand tip label stale. This happens when the bar was already at zero. After a reset, the coin amount and its "币" label should always show the minimum insert value.

The listener on insertCoinBar is registered before setMax and setProgress, so that the initial position runs through onProgressChanged. That callback is what sets coinNum and the tvInsertcoinRighttips label. In the reset path further down, the code only calls setProgress(0). A SeekBar does not report a change when its progress already equals the value being set. If the bar is already at 0, onProgressChanged never fires, and coinNum and the label keep whatever they held before. The existing comment is also too broad, because it implies that any initial position goes through the callback.

The fix is to set the state directly after setProgress(0): call setCoinNum(minLimitInsertCoins) and set the label to minLimitInsertCoins * gameRoomTimes, cast to int, followed by "币". This matches what position zero should mean. I don't want to rely on a trick such as nudging the progress to force a callback. Writing the values directly is clearer and doesn't depend on how SeekBar handles no-op updates. I also narrow the comment to say that a non-zero initial position goes through the listener.

A test should reset while the bar is already at 0 and check that coinNum and the label equal the minimum values. It should also check that resetting from a non-zero position gives the same result.